The debug tools screen draws its own small list: network switches, two of the remote config overrides, and the action buttons. It should instead show the shared debug screen content, which includes the device's ids and every remote config override flag. That way testers see and toggle everything from one place.

Today DebugActivity builds a Column by hand. It has switch rows for elastic search, the requests cache, the firebase override and the English language, plus four clickable texts. Only those two overrides are reachable. The add-to-cart recommender, FAB for product page, martailer buffered tracking, OWOX measurement protocol and thank-you WOF flags have no switch, and the device info fields are not shown at all. I want to hand the screen to DebugHelpers' DebugScreenContent. It reads the state by its own getter names: getEnabled, getEnableEnglish, getEnableMarketerBufferedTracking and so on. RemoteConfigOverridesState keeps fields like overrideEnabled and martailerBufferedTrackingEnabled, so it needs thin getters under those names.

I'll add getters rather than rename the fields, because the copy and equality code already refers to the current field names. The same goes for NetworkSettingsState, DebugToolsState and DebugInfoState. DebugInfoState needs the most care: its fields are named first through seventh, so I have to check that they map onto the device id, push token and the rest in StringFieldAction's order. A test should check that each getter returns its matching field, especially for the oddly spelled martailer flag.